The sleep details screen's week view shows seven bars, but the tests never check the date-range label above them. Users should see which seven days the bars cover, Monday first. That label needs to be pinned down so it cannot drift from the bars unnoticed.

SportSleepTest already opens the sleep details, checks the empty-week state ("0 h 0 min", "0%") and asserts that the chart has seven children. It does not check tv_date_select, the label that names the week. A wrong range there could pass unnoticed: the wrong start day, a range that is off by one, or a label that stays on some fixed date. The fixture nights start on 2024-03-11, a Monday. That suggests the week is Monday-based, so I expect the label to run from this week's Monday to the Sunday six days later.

I am adding an assertion right after the bar count, before any nights are inserted. It computes the expected text from LocalDate.now().with(DayOfWeek.MONDAY) and uses an "MM-dd" formatter joined by " ~ ". That keeps the test valid on any day it runs. It also needs the java.time imports. I still need to confirm that the screen formats the label in exactly this pattern. If the test runs on a Sunday, the expected range ends today rather than starting on it.